The DatosPromo view injector casts every bound view explicitly to its widget type (EditText, ImageView, TextView). It also imports those widget classes only to make those casts. The sibling injectors are being tidied to drop these redundant casts and unused imports. This one should be brought in line, so the generated binders read uniformly and carry no noise, while binding the same fields and click handler as before.

Right now inject in DatosPromo$$ViewInjector finds each required view with finder.findRequiredView and passes it to finder.castView. Then it casts the result by hand to EditText for nombre and descripcion, ImageView for avatar and TextView for cantidad_productos. The android.widget imports exist only for those casts. castView is probably generic and returns whatever type the assignment target expects, so the compiler can infer the type from the field on T. That makes the explicit casts redundant. DetallePromoDescuento and ResumenTotalCaja already have, or are getting, the same cleanup. I'll follow that form rather than the finder.<TextView>castView style used in the scan result injectors, because a bare call with inference is shorter and matches this file's two-step view-then-cast layout.

Once the casts go, the EditText, ImageView and TextView imports become unused, so I drop them. I keep View, because the local variable and the click binding still use it. The relative view's click listener and the DebouncingOnClickListener stay as they are. One edge case is that inference depends on the field types in DatosPromo. If a field is declared as plain View, the same call still compiles. The runtime check happens at the assignment in inject either way. A test should check that each of the four fields is bound to the right view type and that tapping relative still calls pulsar_relative.